Event subscriptions to the remote play manager are spread across several names in the migration package: subscribeEvents, ipcSafeSubscribe and safeSubscribe. Callers use whichever one they happen to pick. We want one consistent subscription helper used everywhere, so that behaviour is uniform and easy to audit.

In MOOUserManagerHost the playListIndexChangedEvents stream is observed on requireIPCScheduler() and then subscribed through subscribeEvents. Other managers do the same job with different helpers. MOOCrashManager uses ipcSafeSubscribe and AudioPlayerHostMainProcess uses safeSubscribe. This spread makes it unclear which variant has which error handling. I am settling on one name, safeSubscribeEvents, and moving every call site to it. I am not keeping aliases, because aliases would let the mix come back.

In this file the work is only the import and the single call. The lambda body stays as it is: the downgrade logging and at most one cleanup per downgrade. The result still goes into disposable. I still need to check that safeSubscribeEvents takes the same single-event lambda and returns a Disposable, so that disposable.add keeps working. I also need to find the other call sites of the old names. A test should confirm that a PlayListIndexChangedEvent still reaches the handler, and that a throwing handler does not break the stream.